In the scan viewer, tapping share when the scan file is missing or cannot be decoded crashes the app. Instead the share should do nothing and the user should see a short "Problem with Image Loader" message, so a bad file never brings the app down.

The share click handler casts `img.getDrawable()` to `BitmapDrawable` and takes its bitmap. This relies on onCreate having called `setImageBitmap`, which always wraps the decoded result in a BitmapDrawable. When the file named in the "file" extra is missing or unreadable, decoding yields null, so the drawable is there but its bitmap is null. The next call, `sharedBitmap.compress(...)`, then throws a NullPointerException.

I could guard earlier in onCreate or reload the file from disk. A null check right after reading the bitmap is the smallest fix and covers every decode failure at the point where it matters. On null I show a short Toast ("Problem with Image Loader") and return before the byte stream is filled or any share intent is started. The test launches the activity with a nonexistent file, clicks `sher`, and asserts two things: no activity was started, and the latest toast text matches.